The update time in full-text search results is shown wrong. In the services, spaces and institutions results it appears as the raw server string, something like /Date(…)/, and not as a readable date. A missing time (null, empty or zero) should show as blank, not as an epoch date. The category should read as a proper category name, the same way the home search results show it. Technology search results need the same blank-for-no-time rule.

Today the technology search adapter's getView strips every non-digit from result.UpdateTime with a regex. If nothing is left it shows an empty string. Otherwise it formats the number as milliseconds with CMTool.getNewsFormatedTimeNo. A value of "/Date(0)/" therefore gets formatted as the epoch, which is wrong for "no time". The server search adapter does no parsing at all and sets UpdateTime raw. That is why users see the /Date(...)/ text there.

I'll move the parse into a public static helper on TechnologySearchAdapter. It returns "" for null, for empty, and for a value that parses to 0. Both adapters can then share one rule and not copy the regex. Putting it in a utility class is an alternative, but the logic already lives here and the server adapter can just call it. One edge case stays open: a digit run too long for a long would still throw in Long.parseLong. The server adapter also has to take its category label from HomeSearchResultListAdapter.getTag(Type, Field).

Tests should pin three things: a /Date(ms)/ value formats to a date, /Date(0)/ shows blank, and null shows blank.